The station-shop and all-stations page loaders in WelraRiaViewModel2 still depend on LifestyleCmsService and return the old CmsResult type. Other view models that page CMS shop data are moving to a newer CMS API. This view model should fetch its station shops and station pages the same way, so that all CMS paging code uses one consistent API and result type.

Right now loadStationShops takes an alias, a LifestyleCmsService and a page number, and returns a raw CmsResult from service.getStationShopsByAlias. loadAllShopsPage does the same through service.getStations. The sibling loaders in MellaViaReceiptViewModel and StationShopsReloader are switching their parameter to CmsApi and their return type to ResultLiveData. Leaving this view model on the old service would keep two result types alive for the same paging flow. I am changing both helpers to accept CmsApi and return ResultLiveData, and adding the matching imports. The call names getStationShopsByAlias and getStations stay as they are, so CmsApi probably exposes methods with those exact names. That needs confirming, because in the other files several methods were renamed.

The callers of these helpers also need a look. Whatever paging manager or mediator feeds them, probably LSCMSPagingManager, currently passes a LifestyleCmsService and consumes a CmsResult. It has to pass a CmsApi and handle ResultLiveData instead. The LifestyleCmsService and CmsResult imports may become unused here, so I should check them. A test should check that a requested page and alias reach the CmsApi unchanged, and that results still show up in the view model's station and shop LiveData.